The splash screen no longer fits the reworked base and privacy code. The privacy entry point it calls has been consolidated into the privacy manager, and the view it returns for bottom safe-area padding does not match the current layout binding. The progress animation should run from a plain suspend call on the activity. Other screens also need a shared flag on the splash to record that it was opened after a rewarded ad. The splash should build, show the privacy prompt, and navigate to main as before.

Today SplashActivity calls PrivacyHelper.checkAndShowPrivacy and passes navigateToMain as the callback. The privacy init code now calls PrivacyManager.initNavigation, so PrivacyManager is the single entry point and the splash should call PrivacyManager.checkAndShowPrivacy. I still need to confirm that it takes the activity and a callback in the same way. The progress job is launched LAZY with SplashProgressCoroutine(this, null) as its block. I'd rather pass a simple lambda that calls a runSplashProgress suspend member. It reads plainly, and navigateToMain can still cancel the job whether or not it has started. BaseActivity exposes getBottomInsetView() as an open function returning a nullable View, so the override stays a function. It has to return a view that really exists in ActivitySplashBinding, and that appears to be linearLayout. I should check it sits at the bottom of the layout, so the inset padding lands in the right place.

I'm adding fromRewardedAd next to fromPage in the companion. It starts as false and is shared across instances. Whatever sets it probably has to reset it too. Tests should cover three things: accepting privacy reaches main, the lazy progress job is cancelled on navigation, and the bottom inset padding is applied to the linear layout.